View lookups in this project now come back as nullable, and the exam report activity no longer compiles against that. It reads the score progress bar and the line chart straight from findViewById, and it passes the checked shareView property on to the share helper. The other report and recite activities have the same problem. These screens need to build again and behave exactly as before: the progress bar starts near zero and fills when the report arrives, the chart keeps its styling, and sharing still only happens once a report has been bound.

The report activity looks up its views by id wherever it uses them. In setupProgressBar it calls findViewById for qbank_qsp_r_score_progressbr five times: to set a transparent outline, black progress, a 13dp line width and the COUNT type, and then a 0.02f starting value. bindReport sets the real progress on that same view. The chart code fetches qbank_lc_e_line into a local chart in two places. The TextView lookups in bindReport already carry !!, so only these calls are left assuming a non-null result. Now that lookups are nullable they no longer type-check.

The share branch checks shareView != null and then hands shareView to shareImgHelper.share. shareView is probably a mutable property, so Kotlin can't smart-cast it after the check, and the call doesn't compile against a parameter that expects a non-null View. The null check already states the intent: before showShareView has bound a report, a tap while logged in does nothing. Asserting non-null inside that guarded block keeps that meaning. Click handling and binding probably both run on the main thread, so the value shouldn't change between the check and the call. Copying it into a local val first would also work, but the other report activity needs the same case handled with !!, and I want the two to look alike.

For the view lookups, I could use safe calls instead. That would quietly skip styling or progress updates if an id were ever missing from the layout, and a report screen showing 0.02f forever with no error is worse than a crash. These ids belong to the activity's own layout, so a null result means a programming error, and !! surfaces it at the lookup rather than later. It also matches the existing TextView lines in bindReport, so the file stays consistent. I'm not caching the progress bar in a field or collapsing the repeated lookups. That would be a refactor on top of a build fix, so the repeated calls stay and each one gets the assertion.

In the chart code, chart.data is still checked for null and dataSetCount > 0 before the existing data set is reused. Only the chart reference itself becomes non-null. The rest of setupChart uses chart directly and needs nothing more once the local is non-null.

The same adjustment is needed elsewhere. The no-AI report activity passes shareView to shareImage and needs the same assertion. The recite activity and the recite collect activity assign lateinit view fields from findViewById; those assignments need !! too, and header views found through headView already use it. The rest of the project probably needs a sweep for any remaining bare lookups, since they will all fail the same way.

A test should show that a screen still binds data through the asserted lookups. For the recite screen, a Robolectric test can seed the local server with two points and their entries, launch with QBANK_AI_POINT_IDS set to a single id, and poll the main looper until the list fills. It then checks three things: the adapter holds two items, the header and the requested point; the header shows one collected and one remembered; and the row shows the point name with an entry count of 2. A similar test for the exam report could check that the progress bar takes its value from the bound report instead of keeping the 0.02f placeholder.